The step that loads library tracks fetches them through the track repository and orders video tracks by a plain list of ids. The stored library data is actually (id, date) pairs, kept locally in Realm. Tracks should come from the local Realm store, and video tracks should be ordered to match those pairs, so the library shows the right videos in the right order.

Right now, in `LimitCheckStep`, variant 2 maps `addDateList` to its first elements and calls `interactor.trackRepository.findTracks`. Variant 3 filters the resulting tracks to videos and calls `LibraryTracksInteractor.sortByIds` with `context` cast to `List<Int>`. The context there holds (id, date) pairs, though, not bare ints. So the cast and the sort rest on a wrong assumption, and the lookup goes through a repository rather than the local store. I am changing the fetch to `interactor.realmRepository.getTracks(trackIds)`, keeping the same `v_2` mapper with `addDateList`, the user and 27. For variant 3, I read context as `List<Pair<Number, Number>>` and call `zipProducts` on the collector, which I now import under the `LibraryTracksInteractor` alias.

I am not converting the pairs back to a list of ids. That would throw away the dates the ordering needs, so I pass the pairs directly instead. Edge cases to handle: ids in the pairs that have no stored video, and non-video tracks, which the filter still drops. A test should check the output order against a given pair list and confirm that audio tracks are excluded. I still need to confirm that `zipProducts` accepts `Number` pairs and what it returns.